The rule that moves a line break from in front of a block of lines to its end, so the block is stored in the register as lines, is copied into DeleteLines, YankLines and AbstractStoreRanges. Those copies can drift apart. It should live in one shared place, with the same register contents as today.

Today DeleteLines takes the text from startOffset to endOffset. It works out breakLength as the line offset of lineIdx minus startOffset. Then it puts text.substring(breakLength) followed by text.substring(0, breakLength) into the ViContext register. That way a break taken from before the lines ends up after them. YankLines and AbstractStoreRanges repeat the same expression, YankLines with the text named value, each with its own comment.

All three extend AbstractEclipseViCommandLogic, so I'll put a protected helper there that takes the text and breakLength and does the rotation and the register put. Each caller then passes realText.getLineOffset(lineIdx) - startOffset, or its existing breakLength. The ViContext import moves to the base class and leaves the three callers.

When breakLength is zero the rotation leaves the text unchanged. The order matters: DeleteLines still fills the register before its replace, and AbstractStoreRanges still fills it before doDelete. Tests should pin the register contents for a delete and a yank on the last line, and in the middle of the text.